Null checks in the subject list adapter call a helper named only i8.h_2, whose methods f and e say nothing about what they check. The code should call the standard Kotlin intrinsics by their descriptive names, the same as the surrounding toolbar, editor and backup code, so readers can follow it.

Right now SubjectAdapter.j calls h_2.f on the parent argument and h_2.e on the inflated binding's root. Judging by how these calls are used, f is a parameter non-null check and e checks an expression value against a label. They sit alongside other classes that use the same helper in the same way. I want plain meanings in every file, so I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and swapping the import. I keep the label strings "parent" and "binding.root" exactly as they are. I am not writing my own null checks, because that would drift away from the Kotlin runtime convention the rest of the code is moving to.

Nothing about how the adapter behaves is changing. It inflates the same layout id, casts the root to FrameLayout and returns a SubjectViewHolder. Before I finish, I still need to confirm that the kotlin stdlib is on the classpath. I also need to search for any remaining i8.h_2 users so the helper does not stay half-replaced. A test should check two things: a null parent still throws, and a normal inflate still returns a holder.